In BloodLipidActivity2, tapping "load more" (ll_click_load) starts a raw background thread. That thread sleeps a second and then appends items from list into list2, while the adapter still reads list2 on the UI thread. The thread also cannot be cancelled when the screen closes. The list should still grow by the next ten records after a short pause, without touching list2 off the main thread.

Right now the ll_click_load case hides the click-to-load row, shows ll_loading, then spawns a new Thread. That thread calls SystemClock.sleep(1000), copies up to ten items (indices step*10 to (step+1)*10, stopping once list2.size() equals list.size()) from list into list2 when isMore is set, and sends message 5 to handler. The sleep is only there to fake work. Meanwhile list2 is being mutated on a worker thread while the adapter behind it probably reads it on the main thread, which risks inconsistent list state.

Since nothing here is real background work, I'll keep the same Runnable body and post it to the existing handler with postDelayed and a 1000 ms delay. The copy and the sendEmptyMessage(5) then run on the handler's thread, probably the main looper, and the SystemClock import goes away. An AsyncTask would be heavier for no gain. A test should check that after the delay list2 grows by at most ten, never past list.size(), and that message 5 still arrives. The same pattern probably applies to the sibling history activities.